Starting the VPN service cannot be exercised in JVM-based tests, because the interface setup appears to fail before the shadowed VPN builder parts are reached. The TUN profile start-up path should run there unchanged, so that it can be covered alongside the proxy service.

Right now the builder in DnsTunnelVpnService gets its interface address, DNS server and default route as strings: TUN_ADDRESS with prefix 24, TUN_DNS, and "0.0.0.0" with prefix 0. The string overloads of VpnService.Builder probably parse them through a platform-internal numeric parser. That parser likely is not present when framework code runs on a plain JVM, so the service would fail early in a Robolectric test. I want to check this, and to see whether the shadow of the builder, which only records allowed and disallowed apps and fakes establish(), would even be reached. Writing my own shadows for all three methods would hide real configuration. Calling the InetAddress overloads, and building each address with InetAddress.getByName, works both on devices and on the JVM.

One edge case: getByName makes no lookup only when it is given an IP literal. TUN_ADDRESS and TUN_DNS need to stay numeric, or this would block on DNS. The prefix lengths and the per-app allowed and disallowed logic do not change. A test should start a TUN profile with a selected package and check that the TUN bridge comes up with that package allowed.